When sending a friend invitation fails, the user profile screen shows the "failed to send invitation" tip, but the buttons stay as if the request had gone out. The add button should come back for that user so they can try again.

Today the failure path in the background task posts an ImAddFriendEvent carrying only false and the tip text, with no user id. onEventMainThread(ImAddFriendEvent) only acts when the event succeeds and has a user id. So a failure never touches userInfo.status, and the buttons stay in whatever pending state they were in. The status is probably moved to 1 somewhere before the request is sent. I'll put params[0], which is probably the target user id, into the failure event. I still need to confirm that ImAddFriendEvent has a three-argument constructor that takes the id.

In the handler I'll add a failure branch. It sets status back to 0 and calls refreshButtons(), but only when userInfo exists, its status is 1, and userInfo.uuid equals event.userId. Checking the uuid stops a failure for a different user from resetting this screen. Checking the status stops it from overwriting a state that has already moved on. I'm keeping it an else-if so the success handling stays the same. A test should post a failure event for the matching uuid and check that status is 0 and the add button is visible again. It should also check that a failure with a different uuid, or a null id, leaves everything unchanged.